When the app runs on the JVM under Robolectric, answers from the shop API do not arrive on the main thread. The UI code expects them there, and tests cannot drive them by running the main looper. Callbacks should always be delivered on Android's main thread, whatever environment the app runs in.

ApiClient builds the ShopApi Retrofit instance with an OkHttp client that adds the wk_token header, but it sets no callback executor. Retrofit therefore picks one from its own platform detection. On a device that probably means the main thread. On a plain JVM under Robolectric, detection probably falls back to running callbacks on OkHttp's worker threads. That makes activities touch views off the main thread. It also means the new TestShop.waitFor helper, which idles the main looper and then polls, may never see results in order.

I want to set the executor explicitly rather than rely on detection. Posting each callback through a Handler bound to Looper.getMainLooper() keeps device behaviour as it probably is today and makes Robolectric queue callbacks on its shadow main looper, where tests can idle it. Building the Handler inside the existing lazy builder is enough. A test should pin that UI updates from a response, such as the home screen's banners and drawer categories, appear only once the main looper is idled.